The spawn procedure that picks the Iberospinus colour from the biome is hard to read. Every branch wraps one data write in nested braces, then does a separate cast and an `(int)` cast on a temporary `_setval`. The same boilerplate shows up in other entity procedures in the project. I want these procedures made compact and readable without changing behaviour. The biome-to-colour mapping must stay as it is: jungle variants 1, mangrove swamp 2, river 3, savanna 4, anything else 0. Non-Iberospinus entities must still be left alone, and the fallback comment should stay.

Right now each biome branch in IberospinusOnSpawnProcedure runs the same steps. It checks `entity instanceof IberospinusEntity`, opens a bare block, and declares `int _setval = (int) N`. It then casts `entity` to `IberospinusEntity` into `_datEntSetI` and writes `_setval` into `DATA_Color` through the data accessor. The order of the if/else chain decides the result, because the first biome that matches wins. The three jungle biomes give 1, mangrove_swamp 2, river 3, savanna 4, and the else gives 0. None of this is wrong. It is just five near-identical blocks of ceremony around a single-value write.

The project already uses pattern-matching `instanceof`, for example `_getI` in the kill procedure. So I'll use `entity instanceof IberospinusEntity _datEntSetI` and pass the literal straight to the setter. That removes the temporary, the `(int)` cast, the explicit cast and the extra braces. I considered pulling the biome lookup into a local, or going further and mapping ResourceLocations to colours with a helper. I'm leaving the condition lines alone on purpose. The task is to cut the boilerplate around the writes, and touching the biome checks would risk reordering the branches, which would change results because the first match wins.

The main edge case is an entity that isn't an `IberospinusEntity`. Today it gets no write in any branch. The pattern-matched `if` keeps exactly that, because the binding only exists when the test passes. The fallback comment about the value always being set has to move above the else branch's statement so it isn't lost. The literals are already ints, so dropping `(int)` changes nothing.

The same pattern appears elsewhere and should be cleaned up in the same pass. IberospinusWhenKillEntityProcedure adds 850 to `DATA_Hunger` with no cap, and it can become one pattern-matched write that keeps the existing read-and-add expression and its comment. XuwulongEntityTickProcedure numbers its bindings `_datEntI1` through `_datEntI4` and casts a read that is already an int. Those can all become `_datEntI` with no cast, since each binding only lives inside its own ternary. Other generated procedures probably follow the same shape, and I still need to go through them.

For tests, I'd spawn an Iberospinus in a jungle, bamboo_jungle, sparse_jungle, mangrove_swamp, river, savanna and some unlisted biome. The test should assert `DATA_Color` is 1, 1, 1, 2, 3, 4 and 0 respectively. A second check should call the procedure with a different entity type and confirm nothing throws and nothing is written. For the kill procedure, a starting hunger of 100 should end at 950.